The utility class of UI composables carries a view-model-level vault screen and buy screen under a "channels" heading. Nothing in the app reaches these two entry points any more. They still pull in the vault and buy view models, their state types, string resources and numbered action references, so every change to those screens or view models has to keep this dead copy compiling and in step. Please drop these two unused screens so the class holds only the composables the app actually uses, while the vault and buy screens keep behaving exactly as they do now.

The class currently has two public static composables in the "channels: the vault and buy screens" section. VaultScreen takes an app.vault.VaultViewModel and collects its uiState and stateFlowReadOnly. It casts them to WalletState and ErrorStateHandling and forwards to the state-based app.ui.DeviceInfoUtils.VaultScreen overload. That overload call is wired with a row of app.melbera.BuyActionReference instances carrying bare indices (14, 18, 20, 19, 21, 13, 9, 12, 10) plus several nulls. BuyScreen takes an app.melbera.BuyViewModel and builds a Column. It shows the block price, an outlined text field that calls setPurchaseValue, one chip per available currency that calls setCurrency, a block of preview text lines shown only when hideContentView is false, and participate, help and support buttons, also driven by BuyActionReference indices 0, 2 and 1.

My plan is to delete both methods and the section comment in front of them, and change nothing else in the file. I'm treating them as unreferenced entry points, and I have to confirm that before deleting. Another file that calls them would break the build, so I'll search the project for both names taking a view model. I also want to check for anything that looks them up reflectively or by name, because that kind of use is the one a search by call site can miss.

I'm removing them rather than refactoring them. The alternative would be to clean up the magic indices in the BuyActionReference calls, or fold BuyScreen's inline layout into something shared. That only makes sense if the code is live. Polishing unused code still leaves a second place to update whenever BuyState, WalletState or the action numbering changes. BuyScreen in particular reads many BuyState fields directly: goldAmountWrapped, blocksFilled, reward, blocksTillNextStage, blockReward, blockRewardAmount, rewardTitle and blockRewardNextStage. Each of those fields is a reason this copy could quietly drift from the real screen.

Overloads need care. Other methods named VaultScreen stay, including the state-based one that the removed wrapper delegated to, which is called through the qualified app.ui.DeviceInfoUtils name. Removing the view-model overload must not change which overload any remaining caller resolves to. A caller that passed a VaultViewModel would fail to compile rather than silently bind elsewhere, so the build itself covers that risk. BuyScreen has only one signature here. The private helpers these methods used, orCompanion and textSlot, probably still have other users in the class, such as the composable that ends just above this section. I'll check each one, and if either becomes unused I'll decide separately whether it goes too. I won't remove them as part of this step.

Outside this file I expect nothing to change, provided the search comes back empty. The view models, BuyActionReference and the string resources (format_block_price, quantity, participate, help_and_support) stay, because the real screens probably still use them. If any resource turns out to have been used only here, it can be pruned later. Doing it now would widen the change for no benefit.

For verification, the main check is that the project compiles with both methods gone. A successful compile proves no remaining code calls them directly. Beyond that, any existing UI or screenshot tests for the vault and buy flows should still pass unchanged. That would show the real screens did not depend on these wrappers. If such tests are missing, a quick run through both screens should confirm the same things: editing the amount, switching currency, seeing the preview appear and disappear, and pressing participate, help and support all behave as before.